The progress dialog this class builds takes a message, but today it shows only a spinning progress bar, so the message never reaches the user. Callers who pass text such as "Sending…" expect to see it. The dialog should show the message under the spinner, centred, whenever one is given. It should stay a bare spinner when no message is given.

The static show-style factory creates the dialog and sets cancelable and the cancel listener. It then builds a large ProgressBar and hands that bar straight to addContentView with WRAP_CONTENT parameters. The `message` variable is in scope there, but nothing uses it, so any text a caller supplies is dropped. The simplest fix is to stop using the bar as the content view. Instead I wrap it in a vertical LinearLayout with centre-horizontal gravity and add a TextView under the bar that holds the message. The layout then becomes the content view, with the same WRAP_CONTENT parameters as before.

I add the TextView only when the message is non-null and has non-zero length. That keeps callers who pass null or empty text on exactly the same bare-spinner look as now, with no empty line under it. Callers need no changes. A test should check that a non-empty message shows up as text under the spinner. It should also check that a null or empty message leaves only the progress bar inside the container.